When loading more recommended positions, a later page that the server reports as failed gets skipped: the next load-more asks for the page after it, so those positions never show up. A failed later page should be requested again on the next load-more.

In handleResponse, `success` is a local inside the try, and the block that always runs afterward calls adapter.setData with the current pageNo no matter how parsing went. pageNo is probably advanced before a load-more request is sent. If the server answers with success false for page 2 or later, nothing rolls pageNo back, so the next load-more moves past the failed page. I hoist `success` out of the try and record a separate `pageFailed` flag set from `!success`. After setData, if the page failed and pageNo is above 1, I step pageNo back by one. Page 1 is never stepped below 1.

I tie the flag to a parsed reply with success false, not to every error. A reply that cannot be parsed throws before the flag is set, so pageNo stays as it is. I still need to check the catch path to confirm that its retry really asks for that same page. A test should pin three cases. First, a failed page 2 followed by a load-more requests page 2 again. Second, a failed page 1 leaves pageNo at 1. Third, malformed JSON leaves pageNo unchanged.